When a sync query finds no documents edited after the saved check time, the workers move the check time forward to the device's clock. If the server clock is behind the device's clock, or a write commits just after the query, later edits are skipped and never synced. Empty results must no longer cause missed changes.

In PortionWorker the query asks the server for documents whose edited field is later than the saved check time, in ascending order. When the snapshot is not empty, the check time becomes the edited value of the last document, saved inside the same transaction as the rows. When the snapshot is empty, it calls saveCheckTime(Timestamp.now()). That mixes two clocks. The edited values come from the server, but now() comes from the device. If the device runs ahead, or a document commits between the query and that call, the next query's lower bound is already past the new document, and the document is never fetched.

My fix is to leave the check time where it is on an empty result. It then stays at the last server edited time that was read. I considered subtracting a margin from now(), but that only narrows the gap and does not close it. Keeping the old checkpoint costs at most one repeat of an empty query. The same pattern appears in the meals, eatings, measurement, rating, diary, norm, cloud product, norm schedule, Google Fit, edited product and formulas workers, and probably in others that still need a look. For RatingWorker's first sync, isFirstSyncDone must still be set on an empty result. A test should run an empty result, then a document whose edited value is earlier than the device clock, and check that the second query returns it.